When the server closes the socket, for example during a restart, the app never logs on again once the server is back: a later reconnect event does nothing. A reconnect after a server-side close should bring the connection back and send the logon again.

Right now onClosing only logs the reason. OkHttp leaves the close handshake to the application, so nothing is sent back and onClosed probably never fires. The reconnect path that presumably hangs off onClosed never runs, and client is never cleared, so the next ReconnectEvent finds a client and does not connect. Answering the server's close with webSocket.close(1000, null) inside onClosing completes the handshake and lets onClosed do its work. I prefer this to clearing client in onClosing directly, because it keeps one place that handles a closed connection.

The same restart can also call onFailure on the old socket after a new client already exists. The bare client = null would then throw away the fresh connection. So each MessageListener records the client current when it is built, and onFailure clears client only if it is still that one. I still need to confirm the listener is built after client is assigned. A test should stop the backend, start it again, post ReconnectEvent, and expect a "logon" message in the log.